When a teacher switches between the portrait and landscape redo-marking screens, the student list that opened marking stops getting the marking result, because the new screen is launched by the screen that just closed. Switching orientation should keep the list informed of marking results as before.

Right now the "horizontal" action in PaperRedoMarkNewActivity calls PaperRedoMarkLandNewActivity.actionStartForResult with itself as the caller, then finishes. Any result the landscape screen sets goes back to a finished activity and is lost, so RedoMarkStudentListActivity never hears about marking done after a switch. The landscape screen's "vertical" action does the same thing in the other direction. Both need to change together, or switching back and forth would still break the chain.

Instead of starting the other screen, I'll put userInfo and index in an Intent, return them with a dedicated result code (RESULT_LAND here, RESULT_PORTRAIT from the landscape screen), and finish. The list, which has paperInfo, then opens the other variant for result itself. RedoMarkStudentListActivity probably needs those constants and matching handling in onActivityResult, which I still have to check. A test should confirm that a result set after one or more switches still reaches the list, and that only one marking screen remains open.